This fragment does not compile. It still imports CacheHelper, UiHelper and StringUtils from the old `utils` packages, but the project's helpers now live under `util` (cn.soldalix.groups.util, cn.ipipa.android.framework.util). Its imports need to point at the current packages so the build works again.

This fragment shows college scores. It imports CacheHelper and UiHelper from cn.soldalix.groups.utils and StringUtils from cn.ipipa.android.framework.utils. The helpers have been consolidated under `util` packages, and the sibling fragments are moving to cn.soldalix.groups.util and cn.ipipa.android.framework.util. That leaves this file with imports that probably no longer resolve. I could add shims in the old package, but the other files are being repointed directly, and a second copy of each helper invites drift. So the right fix is to repoint these three imports.

The class names stay the same: StringUtils is still StringUtils. Call sites should therefore need no edits. Other files in the project may still reference `groups.utils` or `groups.common`. One sibling still imports DateHelper from `utils`, so that package may not be fully gone, and I need to grep for leftovers. The main check is that the module compiles. Beyond that, a quick run of the score screen confirms that caching and titles still behave the same.